The search-property and house-list calls, and the sell-house upload, take a typed request object as their body, but the parameter is still named `hashMap` at each layer. That misleads readers into thinking a free-form map is sent. The names should describe the actual body object.

In the service interface, `getHouseList` and `searchProperty` are annotated `@Body` and take a `SearchPropertyBean`. Both still name the parameter `hashMap`, which is a leftover from when these calls presumably took a `HashMap<String, Any>` like their neighbours `getHouseDetail` and others. The repository and remote-data layers repeat the same name for `searchProperty` and `uploadHouseSource`, and the remote-data layer also does so for `getHouseList`, even though `uploadHouseSource` takes a `SellHouseBean`. The comments already say the bean's fields decide what is sent. So the name is the only thing still pointing the wrong way.

I'm renaming the parameter to `body` everywhere it wraps a bean. The map-based methods keep `hashMap`, because that name is accurate for them. Retrofit binds `@Body` by annotation, not by parameter name, so the request is unchanged. Callers that use named arguments such as `hashMap =` would break, so I probably need to grep for those. Behaviour does not change, so compiling is the real test. Still, a request test asserting the serialized `SearchPropertyBean` JSON would confirm nothing shifted.